In the messages screen, a long press on a conversation does nothing, so there is no way to delete a conversation from the list. A long press should offer an option to delete that conversation. Choosing it should remove the conversation from the list and from the server.

PantallaMensajes already has an onContextItemSelected handler that builds menu items and acts on the chosen row. However, binding.list is never registered for a context menu, so a long press never opens one. The list is a RecyclerView, not an AdapterView, so item.getMenuInfo() would not give an AdapterContextMenuInfo for the pressed row. Casting it would fail or give null. The empty catch would then silently swallow the error.

I register binding.list with registerForContextMenu. The adapter records which row was long-pressed in its own menuInfo field, and the handler reads adapter.menuInfo instead of the item's menu info. That keeps the existing index-based logic intact, and I avoid subclassing the RecyclerView to supply menu info. The adapter still needs a look: it must set that field in its long-click path, probably with the row position, before the menu shows.

A test should long-press one row and check that the menu has a single entry, R.string.eliminar. Choosing it should remove only that conversation, leave the others in the list, and delete it on the server for the current user only.